The CCM current-mode small-signal response of the flyback converter is computed at minimum input voltage (vinMin), yet it takes its switching frequency from the value stored for maximum input voltage. The plotted loop response should use the frequency that matches vinMin so the pole and sampling terms are consistent.

Right now fillCcmCurrentModeResponse sets the working frequency from auxFrequency while every other operating-point quantity comes from vinMin: the sense ramp, the duty from computeDutyRatio(vin), and the switch stress voltage. The existing comment even admits that the sampling term 1/(Lm·π²·f²) is evaluated at auxFrequency, "the frequency stored for vinMax". That mixes two operating points. The sampling capacitance, and with it the double pole at half the switching frequency, is placed using the wrong frequency whenever the two frequencies differ. I want the frequency from the same vinMin operating point, which is operatingFrequency. So I'll switch the local to that field and reword the comment so it no longer points at vinMax.

The doc comment says getYValues repeats this gain chain for its pole estimate, so that path probably reads the same frequency too and needs a check to keep both consistent. The alternative, evaluating everything at vinMax, would mean moving the duty and ramp terms as well, and that is a larger change. A useful test sets the stored frequencies for vinMin and vinMax to different values and asserts that the response's sampling pole tracks the vinMin one. When the two frequencies are equal, nothing should change.